The overlay-render projection type is still called `Projection2`. That name says nothing about what the type is, and it reads like a leftover second version. It should carry a descriptive name that says it maps geographic points into the current viewport. The item matchers and drawers that take it should use that name, with no change in behaviour.

Right now `GeoOverlayItemRegionMatcher.matches` takes a `Projection2` from the overlayrender package along with the item, the region, the zoom and a context. The drawers' `draw` methods take the same type and describe it as the source of points that are then multiplied by the scale. The "2" tells a reader nothing. I'm renaming the type to `ViewportProjection` rather than adding a wrapper or alias, because a second type would leave two names for one concept. Only the name changes, so matching and drawing behave exactly as before.

The rename has to reach every user at once or the build breaks. That means the abstract matcher and drawer, the tokenized polyline bases and their `createProcessor` hooks, the pressure-center, storm-cell and traffic-incident implementations, and probably other callers that still need a look. No new test is needed: compiling the project plus the existing hit-test and drawing tests cover it.